The player code passes stream states and text alignments around as bare integers. Examples are stopGraphAndSource(0, …), setStreamStatus(3, …) and nameAlignment = 1. A reader cannot tell what 0 or 3 means without checking the switch in the info bar or the OSD text code. Mistakes are easy to make and hard to spot. I want these calls to say what they mean by name, with no change in behaviour. That makes the playback and OSD code readable and safer to edit.

Today OSDScreen calls stopGraphAndSource(0, true) on the X key. pause() toggles graph.pause() or graph.play() and reports status 4 or 3 through setStreamStatus. List items in the bandwidth window and in the message title get nameAlignment = 1, which means centred. The meanings sit only in the receiving code. The info bar switch treats 0 as no status, 1 as connecting, 2 as no connect, 3 as playing and 4 as pause. Display and PlayPropertyChangeListener pass the same bare numbers. The values are the problem, not the logic, so the fix is to refer to the codes by name. OSDStatus holds NO_STATUS, CONNECTING, NO_CONNECT, PLAYING and PAUSE. OSDText holds the alignment codes, with CENTER_ALIGNMENT standing for 1. The image alignments follow the same pattern. OSDScreen needs an import for OSDText.

I am keeping plain int constants rather than switching to an enum. The info bar's switch uses them as case labels, so they must be compile-time constants. The setStreamStatus and stopGraphAndSource signatures and any stored values also stay as they are. Every name has to equal the literal it replaces, or the info bar timeouts and text alignment will change quietly. That includes the hide-or-4 s rule for NO_STATUS, no timeout for CONNECTING and PAUSE, 4 s for NO_CONNECT and 8 s for PLAYING. A test should check those constant values and that pause() still moves between PAUSE and PLAYING. Other call sites in files I am not touching here probably still use literals and need a look.